The fragment's push toggle and the device class each build their own "process device push" request by hand, with the same bundle keys: push type, push ID, primary key and an open flag. That is three copies of one message. If one copy changes its keys or values, MainActivity gets requests that disagree. Turning push on or off from the notification screen should send the very same request the device sends itself, built in one place.

Right now `setPushOn` in NotificationFragment stores pushOn, updates the observable and the DAO row, then fills a Bundle with "PushType", "pushID", "PrimaryKey" and "open". It posts that Bundle as a sticky `ActionEvent` of type `ProcessDevicePush`. RSDevice does the same thing twice when it refreshes its push tag. First, if the stored tag no longer matches `model.getPushID()` and push is on, it sends a close for the old `tempTag`. Then it sends an open for the current push ID. The code is copied, and the fragment's doc comment even says it posts "as RSDevice does".

I'll put one public method on RSDevice that takes the push ID and an on/off flag, builds the bundle from its own model's type and primary key, and posts it sticky. Both RSDevice call sites and the fragment will call it. The push ID has to be a parameter and can't be read from the model, because the old-tag close uses `tempTag` and not the model's current ID. The method belongs on the device, not in a fragment helper or a static utility, because the device owns the model that supplies the push type and the key. The fragment can then drop its `ActionEvent` and EventBus imports. I still need to check whether `Bundle` is used anywhere else in that file.

One thing to confirm is that `mDevice.getModel()` in the fragment is the same object as RSDevice's `model` field. If it is, the push type and primary key match what the fragment used to read. A test should check that, for each of the three callers, the sticky event carries the same four bundle values as before. It should also check that the stale-tag case still sends open=0 with the old tag, followed by open=1 with the new one.